The debit card OTP screen misbehaves in three ways. When a fingerprint scan comes back empty, a loading dialog appears and never goes away. The fragment keeps receiving event-bus events after it is destroyed. An error response with no response body or meta crashes the app when it tries to show a toast. The screen should fail quietly and cleanly in each of these cases.

At present `onFingerprintResult` calls `DialogUtil.showLoadingDialog` before it checks `pidData`. A null scan therefore shows the spinner while no `authenticateDebit` call is made, and probably nothing ever dismisses it. I'll show the dialog only inside the non-null branch, next to the request it belongs to. I'm not putting a dismiss call in an else branch, because that would show a dialog only to hide it straight away. The fragment registers with `BusProvider` but never unregisters. After destruction it can still get callbacks that touch `getActivity()` or the views, and the bus probably keeps a reference to a dead fragment. So I'll unregister in a new `onDestroy` override before `super.onDestroy()`. That needs checking: registration seems to happen in an earlier lifecycle callback, and the two need to pair correctly across recreation.

In both response handlers, the else branch builds a toast from `getResponseDTO().getMeta().getDescription()` and guards only `getActivity()`. A failed or malformed response with no DTO or no meta throws a NullPointerException. I'll extend each guard to require a non-null DTO and a non-null meta. In that case no toast is shown at all, and I'm not adding a generic fallback message here. Tests should cover four things: a null `pidData` leaves no loading dialog, a response with a null DTO or null meta does not crash, a destroyed fragment receives no further bus events, and the normal path still shows the description toast.